The helper methods used across the matrimony screens do their null checks and string comparisons through calls to an internal class in another library's package, with one-letter method names like `j`, `a` and `l`. Nobody reading these helpers can tell what each call does without opening that class. The helpers also depend on an internal API that can change or vanish when that library is updated. I want these checks expressed through a stable, well-documented API whose names say what they do. Behaviour must stay exactly as it is: same equality results, and the same failures on null values.

Every helper in `ActivityHelpers` routes its checks through a class named `x_2` in an internal package of another library. Three calls recur. `x_2.j(obj)` guards a value that must not be null before it is used: the preference in `isPreferenceEqual`, the query cursor in `runConcatenatedQuery`, the lists in `getListItem`, `getQueryAt` and `addCountry`. `x_2.l(value, sourceName)` checks a value read from a cursor, or a `Context` from `requireContext()`, together with a label. `x_2.a(x, y)` compares two strings in the helpers that return the result of an equality check. The names tell a reader nothing, and the package is internal, so it was never meant to be called from app code.

The calls already behave like the Kotlin runtime's `Intrinsics` helpers, and the classes that call these helpers appear to be Kotlin-style companions and fragments. So I'll map them one to one. `j` becomes `Intrinsics.checkNotNull`. `l` becomes `Intrinsics.checkNotNullExpressionValue`, keeping the label as the second argument. `a` becomes `Intrinsics.areEqual`. I considered writing a small local helper class instead. But that would add another name to learn, and sibling classes use the same calls: `MultiItemClickListener` and `LorlaBexClickListener` also use `m`, and `Mat_Porutham_view_telugu` also uses `T`. They all need the same fix. A single well-known API, used everywhere, is clearer. I'll also swap `m` for `checkNotNullParameter` and `T` for `throwUninitializedPropertyAccessException` in those files, keeping the `throw null;` that follows each `T` call so the methods still compile.

Behaviour has to match exactly. `Intrinsics.areEqual` treats two nulls as equal and a null paired with a non-null as unequal, and otherwise calls `equals`. I need to confirm that `x_2.a` does the same; it probably does, given how callers use it. Several places depend on null handling. `cursorColumnEquals` can be handed a null column value, and `MultiItemClickListener` compares `HashMap.get` results that may be absent. The null guards must keep throwing `NullPointerException` on null input. I'll check that the `x_2` versions also throw that type and not some other exception, since callers may catch it.

Some things this work won't touch. `tagEquals` still calls `view.getTag().toString()`, so a view without a tag still fails before the comparison runs. Its doc comment already says so, and I'm not changing it. `getRequiredColumnString` still calls `moveToFirst` without looking at the result. `columnContains` still lowercases with the default locale. The helpers keep their signatures, so no caller has to change.

The Kotlin standard library has to be on the compile classpath of every module that now imports `kotlin.jvm.internal.Intrinsics`. That still needs a look in the build files for each affected module. `Mat_Porutham_view_telugu` also starts importing `kotlin.collections.CollectionsKt`, so that file probably has other replacements too. Once all of these files are converted, nothing in them should import `x_2` any more. A project-wide search will show whether any other file still uses it.

Tests should pin down the equality helpers with a null on either side, two nulls, and matching and differing strings. `cursorColumnEquals`, `cursorColumnMatches` and `textEquals` should give the same booleans as before. The guard paths should throw `NullPointerException`: `getRequiredColumnString` when the column value is null, `getListItem` when the companion's list is null, and `addCountry` when handed a null list. `isPreferenceEqual` should throw when the preference is null. The `MultiItemClickListener` toggle should produce the same COUNT and the same params map it does today.